The slider's native ad label code reaches into unclear internal types of the ads SDK. It casts the ad to z4, calls single-letter methods on its inner field, and logs through e.f.b.b.b.k.e_2.Z1. Any ad that is not a z4 throws ClassCastException, and the code is hard to read and breaks whenever those internals shift. The label should be filled from the ad's advertiser, store and price through the SDK's public native ad interface. The behaviour should stay the same: the first available text wins, and the title is left alone when none exists.

Right now bindNativeAd takes an e.f.b.b.a.w.j_2, passes it to NativeAdViewBinder, and casts it to z4. It then calls ad.a.v(), ad.a.t() and ad.a.w() in three separate try blocks. Each catches RemoteException, logs it through Z1, and leaves that slot of the three-element array null. After that the first non-null entry from the stream, if any, goes into nativeAdBinding.titleText. The cast is the weak spot, because any other implementation fails before a single text is read. The meaning of v, t and w is unclear from the names alone. Given the comment about which ad texts the label shows, I read them as advertiser, store and price.

I am moving the parameter type to UnifiedNativeAd and using getAdvertiser(), getStore() and getPrice(). The wrapper is the better fit because it is the public surface the SDK offers, and it already handles the remote failure by returning null. That keeps the per-slot independence the old code built by hand: a failed lookup still leaves only its own slot null. The z4 and RemoteException imports go away. I am keeping the array, the stream and the leave-title-unchanged path exactly as they are, so the visible behaviour should not change.

This only holds together if NativeAdViewBinder.onUnifiedNativeAdLoaded also takes UnifiedNativeAd, and the ad holder (GoogleNativeAd) stores and hands out that type. Any other caller of bindNativeAd probably needs its argument type updated too, so I'll check them. A test should feed a mocked UnifiedNativeAd and check three things. First, the title takes the advertiser when it is present. Second, it falls back to store and then price when the earlier texts are null. Third, the title stays untouched when all three are null.